The HTTP response class no longer compiles against the Servlet 2.2 API. It implements both HttpServletResponse and ServletContext, and those interfaces now declare methods that the class lacks. These cover buffering, locale, commit state and reset, the add-header variants and URL encoding on the response side. On the context side they cover attributes, init parameters, version numbers, request dispatchers, resources and logging with a throwable. The class must satisfy the newer interfaces so the project builds again. Real behaviour for these calls is not needed yet, but each call should fail clearly rather than do nothing quietly.

HttpResponse implements HttpServletResponse and ServletContext. It ends with a method that returns null, and everything in it predates Servlet 2.2. Against the 2.2 interfaces the class is abstract by omission, so compilation fails.

I am filling every missing method with the pattern the class already uses for things it does not support: call Trace.method() and throw NotImplementedException. I could return harmless defaults instead. For example, isCommitted could return false, getMajorVersion could return 2, flushBuffer could do nothing, and encodeURL could return the url unchanged. The null-returning method just above suggests that style too. I am avoiding defaults because a silent answer can make a servlet believe buffering or dispatching works when it doesn't. Throwing, with a trace line first, shows exactly which 2.2 call a servlet relies on. The cost is that any servlet calling even a simple method like encodeURL will now fail at runtime. That is probably worth revisiting first, since encodeURL and encodeRedirectURL are called often. I am keeping the return types exactly as the interfaces declare them: Locale, URL, InputStream, RequestDispatcher and the raw Enumeration. I fully qualify java.util.Locale and the others except Enumeration, so the imports stay as they are.

HttpRequest needs the same treatment for the request-side additions, such as getLocales, isSecure, getContextPath, getHeaders, getUserPrincipal and isUserInRole. HttpServletConfig needs getServletName, and there returning null is reasonable because servlets are not named here. I still need to check whether any other class implementing ServletContext or ServletResponse exists in the project and needs the same work. I also need to check that nothing in the existing code path already calls one of these new methods and will start throwing.

For tests, the main point is that the module compiles against the 2.2 jar. Beyond that, a small test could create an HttpResponse and check two things. First, a representative method from each interface, say isCommitted and getAttributeNames, throws NotImplementedException. Second, the existing response behaviour (status, headers, writer) is unchanged. It would also help to check that the class can be assigned to both HttpServletResponse and ServletContext, so a later interface upgrade fails in tests and not only at build time.